When a share arrives and the app has to ask for storage permission first, the fragment parks the share request in its main browse-arguments field. That overwrites what the fragment was opened to browse. Separately, setting up the list can stack a second copy of the scroll listener on the RecyclerView. Sharing should finish after permission is granted, without disturbing the fragment's own browsing state, and scroll handling should fire once.

In the share path, when READ_EXTERNAL_STORAGE is not yet granted, the code requests it and assigns the incoming browseArguments to mBrowseArguments so that onRequestPermissionsResult can call handleSharingIntent later. mBrowseArguments is probably also what the fragment was created with through newInstance and what it uses to decide what to show, so a share waiting on permission replaces that state. I'll add a separate field, mPendingShareArguments, used only for the share that is waiting on the permission answer. The grant branch will check and pass that field instead. The denial branch still shows the permission_denied toast, and the path that already has permission still calls handleSharingIntent directly. Whether the pending field should be cleared after use, and whether anything else reads mBrowseArguments expecting the share, still needs a look.

In the RecyclerView setup, addOnScrollListener(getOnScrollListener()) runs every time the layout manager is configured. If that setup runs more than once, for example when the view is rebuilt, the same listener gets attached again and scroll callbacks fire repeatedly. Removing that listener just before adding it keeps exactly one attached and costs nothing when none is present. A test should deny and then grant the permission and check that the shared content is handled while the original browse arguments stay the same. It should also run the setup twice and check that one scroll triggers a single callback.